The lamp game's ranking pages are built for the current room, so every lamp (阿拉丁神灯, 宝莲灯, 琉璃灯) shows the same board. The rankings should follow the lamp the dialog was opened for, with today, yesterday and weekly tabs as before.

Right now RankingFragment's initViewPager builds three ChildRankingFragment pages with newInstance, passing the bare indexes 0, 1 and 2 and CJDialog.roomId. The board is therefore scoped by room and never sees the lamp. CJDialog keeps the lamp in its companion `type`, which its init block sets from the `lamp` argument. I'll build the pages with ChildRankingFragment.getInstance, the named period constants TYPE_TODAY, TYPE_YESTERDAY and TYPE_WEEK, and CJDialog.type. With named periods the pages no longer hang on magic indexes matching the tab titles. The comment then only needs to say the pages follow the initIndicator order.

The catch-star board goes the same way. CJChildRankingFragment is an alias of ChildRankingFragment, so it needs the same getInstance call, fed with CatchStarDialog.eggType(). Because `type` is a shared companion variable, it has to be read when initViewPager runs. That is probably after the dialog's init has assigned it, but I'll confirm it. A test should check that each tab asks for its own period and that all three carry the lamp the dialog was opened with.